The converted-audio list needs one adapter type that its rows, row menus and search filter can all refer to, as the adapter the convert screen creates for its list. Today the adapter is a closed concrete class, so no such type can exist.

Today `ConvertFileAdapter` is a final class. `ConvertAudioFragment` builds it directly, and `onCreateViewHolder` hands `this` to `SearchResultViewHolder`. To give the row code a narrower type, I open `ConvertFileAdapter` and add a thin subclass that the fragment constructs instead. I keep `songs` and `filteredSongs` where they are, so binding and the empty-box check in `deleteCurrentFile` should behave as before. I could instead keep the holder typed to `ConvertFileAdapter`, but the row, menu and filter code probably needs to be written against the subclass, so the holder takes it too.

The cost is that `onCreateViewHolder` now casts `this` to the subclass. A plain `ConvertFileAdapter` created anywhere else would therefore fail at the first row inflation. I still need to check every construction site and the holder's constructor signature. A test should open the convert screen, create rows without a cast failure, and confirm that filtering still binds rows from `filteredSongs`.